The quality agent test waits for the status-bar LED with its own polling loop: a fixed sleep, an iteration cap and a final assert. Other editor tests already wait through a shared helper. This test should wait for the LED the same way, so timeout behaviour stays consistent and duplicated waiting code goes away.

Right now assertLed polls up to 100 times. It sleeps 100 ms between checks, comparing onEdt(led::getIcon) with QualityAgentStatusBarItem.getIcon(level). Then it runs assertEquals on the same pair. That is a hand-written wait of about 10 seconds, and the doc comment says so. EditorTestSupport already offers await, which FileBrowserJobsTest uses for this kind of condition. The same round of cleanup is folding other tests' private helpers into the shared support, such as EyeAppTest's own edt helper being replaced by onEdt. So I replace the loop with a single await on led.getIcon() matching the level's icon, and I drop the "within 10 s" note, since the timeout now belongs to the helper.

The old code read the icon through onEdt. I still need to check whether await evaluates its condition on the EDT. If it does not, the lambda should probably wrap the read in onEdt. A test should pin down that assertLed still fails when the icon never changes. That relies on await throwing or failing on timeout, so I need to check that too, because the explicit assertEquals goes away. I import await statically next to the existing click, find and onEdt imports.